The VOD category bucket still depends on the project's own null-check and list-hashing helpers. Sibling classes in the same package are moving to the standard Kotlin runtime utilities, so this one is out of step. Bring it in line: its null checks and equality comparisons should use the Kotlin runtime, and list hashing should use the shared helper the codebase already relies on. The bucket must keep the same contract. Key and label are still rejected when null, equality compares the same four fields, and hashing stays consistent with equality.

Today the constructor calls `NullChecks.requireParameter` for key and label, passing the name first and the value second. It leaves categories unchecked. `equals` compares key, label and categories through `NullChecks.areEqual`, then compares the `isUngrouped` flag directly. `hashCode` starts from `key.hashCode() * 31`, folds in the label with `HashCombiner.combine`, runs the categories list through `ListHashing.combine` with multiplier 31, and adds `Boolean.hashCode(isUngrouped)`. The other files in this package already swap the same kind of helpers for `kotlin.jvm.internal.Intrinsics` and Kotlin stdlib functions. This class is simply the next one to convert.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those are the direct equivalents. One thing to watch is that `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Swapping them by mistake would still compile because key and label are themselves Strings. For list hashing I'll call `PlayBillingHelpers.hashList` with the same arguments. It lives in an unrelated package, but it is probably the shared list-hash routine elsewhere. I still need to confirm its argument order and null handling match `ListHashing.combine`. `HashCombiner` stays as it is.

The edge cases are small. Categories can still be null, and `areEqual` tolerates null on either side. The exception type for a null key may differ from the old helper's, so any caller or test relying on it needs a look. Tests should pin down that a null key or label is rejected, and that equal buckets hash equally. Ideally they also check that the hash value for a fixed bucket is unchanged.